The date axis scaler decides whether a series' line format is date-formatted by asking the cell manager's format checker about a format index. Date-formatted series must still get their axis unit from the spacing of their values. The chart code is moving to the workbook's format manager and format context, and this check has to follow so that it stays consistent with value formatting elsewhere.

Today the scaler takes the series group's line style, looks up the CellFormat, and passes its format index to cMgr.getFormatChecker().isDateFormat. Only when that is true does it find the closest pair of values and use their distance as the unit. The data table node now resolves the format through getSheet().getWorkbook().getFormatManager() and formats with getFormatContext(), so the old checker is probably going away. I will fetch the pattern bytes for the line format's index from the format manager and pass them to getFormatContext().detectFormatType. That call returns a bit mask, and I treat bit 0x04000000 as the date flag. I still need to confirm that this bit is the date type and that detectFormatType cannot return a value that breaks the mask test.

An edge case is a format index that the manager cannot resolve. getFormat could then return null, so I need to check whether the manager always supplies some default. A test should cover three cases: a series with a date pattern like "yyyy-mm-dd" still gets its unit from the closest pair, a general or number pattern skips that branch, and the unit stays as it was for date series.